When a user asks for an SMS verification code in the app, they have to leave it, read the text message and type the code in by hand. The main activity pays no attention to incoming SMS at all. The app should notice verification-code messages while it is running so the code can be captured automatically. That listening should start and stop together with the activity's other receivers, so nothing is left registered after teardown.

The activity already registers receivers at runtime. It creates a NetworkReceiver with the activity as its argument and registers it with a filter, guarding with a null check so it is only registered once. In the matching teardown method it unregisters that receiver and nulls the field. Nothing listens for "android.provider.Telephony.SMS_RECEIVED", so incoming verification texts never reach the app. I want SMS handling to follow the same lifecycle as the network receiver, so I'll keep a msgReceiver field next to netStateReceiver. I'll construct it with the activity, as NetworkReceiver is, so it can call back into the activity. Then I'll register and unregister it inside the same two methods. I'm choosing this over a manifest-declared receiver because code capture only matters while the activity is alive, and a runtime registration avoids waking the app for unrelated texts.

Edge cases: the null guard stops a second registration if the register method runs again, and nulling the field after unregistering stops a double unregister, which would throw. The MessageReceiver class itself lives in the receiver package and still needs to be written. It has to parse the SMS PDUs and pull out the code. The RECEIVE_SMS permission probably needs adding to the manifest, along with a runtime request on newer Android. A test should confirm that the receiver is registered exactly once and is released on teardown.